The account-screens test suite does not cover two home-menu entries: the About screen and the help wizard. Nothing checks that the About entry opens a screen showing the app description. Nothing checks that the help wizard steps through its pictures, shows Done on its last picture, and returns the user to the home screen when it finishes. Regressions in these flows would go unnoticed. Tests should pin down both journeys as a user sees them, starting from the home screen.

The suite already has helpers for reaching the home screen (toHome), picking a home menu item by position (homeMenu), and reading the current activity, text and clicks. What it lacks is coverage for the About entry and the help wizard. The About test is easy: pick item 14, confirm the current activity is AboutScreen, and check that the about_text view begins with "Cricket Companion brings you live scores". Checking the prefix keeps the test from breaking when the rest of the copy is edited.

The wizard needs a way to tell which picture is showing. Comparing Drawable objects is unreliable, so I'll add a small picture(id) helper. It gets the ImageView's drawable and uses Robolectric's shadowOf(...).getCreatedFromResId() to return the resource id. That needs the shadowOf and ImageView imports. With it I can assert that wiz_1 shows first. The bottom button skips to wiz_3, and three presses of the top button land on wiz_6. At that point the top button itself should show done_help_btn, which pins down the "last picture offers Done" behaviour.

Pressing Done should finish the wizard. Finishing may be asynchronous, so I'll wait with host.runUntil on wizard.isFinishing() with a 10000 ms bound, not assert it right away. Then I'll check that host.runUntilRest(300) settles on the same StadiumScreen instance captured before opening the menu. That confirms the user returns to the existing home screen rather than a new one.